Several fragments and helpers still use placeholder local and parameter names such as `str`, `arg0`, `arg1`, `arg2` and `string`. In `RealNameFragment.showState`, the label shown for the verification state sits in a variable called `str`. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should be given descriptive names, with no change in behaviour.

In `showState`, the switch on `flag` picks a drawable and a string resource for states 1, 2 and 3: pending, fail and success. Any other value leaves both untouched. The text is held in a local named `str`, and it is later passed to `stateText.setText` together with the bounded drawable. The name hides what the value is, which is the label for the real-name verification state. I rename it `stateLabel` at its declaration, in all three cases and at the `setText` call. The switch logic, the empty-string default and the drawable handling stay the same.

This is a pure rename of a local, so no caller or signature is affected. The same cleanup applies across the codebase: cached JSON, response bodies, paths, date arrays and callback parameters such as `statusCode`, `headers` and `response` each get a meaningful name. No new test is needed. Existing behaviour, such as the label and icon shown for each flag, should be unchanged, and the build would fail on any reference left unrenamed.